The HTTP call class writes every log line through the fully qualified name com.garbelix.operations.migrate.utils.Log. That happens in cancel, enqueue, execute and the end-of-task callback handling. The repeated package path makes these short methods harder to read, and it does not match the neighbouring client class, which already calls Log by its simple name. I want the log calls to read like the rest of the networking code while still going to the same logging utility. Messages, levels, tags and call behaviour should stay exactly as they are.

Right now HTTPCallImpl spells out com.garbelix.operations.migrate.utils.Log at each log site. The d calls in cancel, enqueue and execute and in enqueue's futureTask hash line all use it. So does the e call for a runtime error, which comes just before onConnectionError fires, and the e call in the catch-all Exception handler. Nothing about behaviour is wrong. The problem is noise: the package prefix is longer than most of the messages, and it buries the logic around futureTask and the callback dispatch. HTTPClientImpl already writes Log.d and Log.e unqualified in most places. This is part of a wider tidy-up of the HTTP layer that also renames vague locals such as rr, result1 and e1.

My plan is to write plain Log at every site and let an import supply the class. I could keep the qualified names or use a static import of the individual methods. The qualified form is what I'm removing. Static imports of d and e would make calls like d(TAG, ...) harder to recognise as logging and would differ from HTTPClientImpl. A normal class import matches the rest of the package.

The edge case to watch is which Log the simple name binds to. I still need to check HTTPCallImpl's imports. If it already imports a different Log, such as the platform one, or if another Log is visible in the same package, dropping the qualifier would quietly send output to a different backend. So the import has to be com.garbelix.operations.migrate.utils.Log, and no competing Log import can remain. The three-argument e(TAG, String, Throwable) overload used in the catch block must exist on that class, which it probably does since the qualified call compiles today. Message strings, tags and levels stay byte-for-byte the same. None of the cancel, enqueue or execute logic changes, so the documented quirks remain: cancel returns true before enqueue, and a second enqueue replaces futureTask.

For verification, compiling is the main check, together with confirming the resolved Log type. A test could capture output from the utility logger and assert that enqueue still emits "task enqueue". It could also check that a runtime-error result still logs "Runtime exception in network thread!!!" and that onConnectionError is still called.